Push can be started twice when both stored values arrive at about the same time: initPush is reached from worker-thread callbacks and from applyLaunchParams, and the "started" check is not guarded. Push should start exactly once, whichever caller finishes last.

Right now initPush checks pushStarted and the two stored preferences, push_app_key and push_app_id, then goes on to start push. pushStarted is a plain static boolean, neither volatile nor set under any lock, as its own comment admits. Two threads can both read it as false, both pass the check, and both run the start sequence. The fix is to make the check and the set one atomic step. Making pushStarted volatile would not help, because the read and the later write would still be separate.

I make initPush synchronized, so the check-then-set happens under one monitor. The static lock object is an option, but it is probably used for other work, and sharing it could block unrelated paths. The instance lock is enough as long as callers go through the single AppStartup instance, which I still need to confirm. Any other place that writes pushStarted also needs a look, so it uses the same lock. I update the field's comment to match. A test should call initPush from two threads with both values stored and check that push starts exactly once. It should also check that a missing key or id still blocks the start.